The today's-beer screen test is unreliable. It reads each beer's row, countdown text and click target from whatever views the list happens to have on screen, and it assumes the first child is the first beer. When the list scrolls or rebinds, for example after the second page loads or the footer goes away, those children no longer line up with beer positions. The assertions then check the wrong row or find nothing. The test should check each beer by its position in the data, whatever the list currently has laid out, so it passes consistently.

Right now every row check in TodayBeerActivityTest goes through list.getChildAt(n). That covers the row text, the timertxt countdown, and the view passed to performItemClick. The setup also waits for getChildAt(0) to be non-null. To keep those children current after each simulated second, tick() idles the main looper and then forces list.layout(...) so the list rebinds what the countdown changed. All of this relies on child index n being adapter position n. That is only true while the list sits at the top with no scrolling. Once the list has scrolled, for instance toward the "more" footer, child 0 may be some other beer, or the child may be gone.

Other parts of the project are moving in the same direction. The activity is having its addTodayBeer call moved from handleResult into refreshView, so the beer list probably grows only on the main thread just before notifyDataSetChanged. The shared ShopHost setup is putting instrumentation into touch mode so lists keep no focus to scroll to. Even so, a test that reads visible children is still tied to layout state it does not control.

I plan to stop reading children and ask the adapter directly. A small helper will return list.getAdapter().getView(position, null, list), a fresh view bound from the current data. timer(), the row text and the click target will all use it. With a fresh binding on every read, tick() no longer needs to force a layout; idling the looper for a second is enough. The setup wait can also drop the getChildAt(0) check, because the timer check now binds position 0 itself. I am choosing this over scrolling the list back to the top before each read, since that would still depend on layout timing. Because the list has a footer, getAdapter() probably returns a wrapping adapter, so positions 0 through 7 should still map to the eight beers. I should confirm that.

One edge case is the click. performItemClick(view, 1, 0) will receive a detached view, but the activity's item listener probably only uses the position, so this should be harmless. I still need to check that. The tests should continue to pin down the same behaviour. The first row's full text, including the "M月d日" date. Nine entries after loading more, with the footer gone. Position 1 opening ProductDetailActivity with productId 103. An ended beer showing 00:00:00 and "本场已结束" while position 0 keeps counting down one second per tick. Clicking the ended beer starting nothing.